When a listener of the open-display worker adds or removes a listener, itself included, from inside its event callback, delivery probably fails with a ConcurrentModificationException and the remaining listeners are skipped. Listeners should be able to change the registration list during delivery without breaking it.

Right now _fireEvent_ is synchronized and walks _lstListeners_ directly with an iterator, calling handleEventWrkOpenDisplay on each listener. The lock only keeps other threads out. Java monitors are reentrant, so a listener running on the worker thread can still change the list mid-loop, probably through the add or remove methods. The live iterator then throws, and any later listeners never get the event.

I'll iterate over a new ArrayList copy taken at the start of delivery. The lock and the order of delivery stay as they are. Catching the exception would lose events. Reworking the list type would reach further than this one method. With the snapshot, a listener removed during delivery still gets the current event, and one added during it first hears the next event. I'll update the comment to say this. I still need to check that ArrayList is imported. A test should have a listener remove itself in its callback, then check that the other listeners still receive the event, in order, and that nothing is thrown.